The launch test only checks that a registered subscriber's first start ends on the home screen. It says nothing about the screens on the way, so the welcome flow could silently skip a step, fail to record that it finished, or show the what's-new notes to a brand-new user, and the test would still pass. There is also no coverage for an installation updated from a version whose welcome flow it completed. That path should show what's new instead of the welcome screen and record which notes were seen. Both journeys should be pinned down.

Today the first-start test launches the activity and asserts three things. The answered screen is a HomeScreen2. It is the ScreenHost's current screen. The navigation controller's phase is APPLICATION_RUNNING. Everything between launch and home is unchecked. The FirstStart helper is being extended: it now keeps an ordered list, `shown`, of the screens that appeared. `registered()` also turns on what's new in the settings. A new `updated()` marks the welcome flow as completed, and `settings()` exposes the settings preferences. I want the test to use these.

For the first-start path, I loop over the screens the journey must pass through and assert that each one showed, using its simple name as the message so a failure names the missing step. Those screens are WelcomeScreen, InfoSharingConsentScreen, PermissionRequestScreenImpl, GuidedTourPanel and BatterySavingModeCheckDialogImpl. I check membership with an `isInstance` scan over `FirstStart.shown` rather than exact class equality, since a screen may probably be a subclass or an implementation of the named type. Order is not asserted here. Presence is what matters for this case, and an order check would be brittle against harmless reshuffles. I then assert that MOBILE_WELCOME_FLOW_COMPLETED is true. I also assert that WhatsNewScreen never showed, even though what's new is enabled. Finishing the welcome flow should mark the current version's notes as seen, and a comment says so, so nobody reads that assertion as "feature off".

The update path gets its own test. It calls `registered()` and then `updated()`, launches, and asserts that `FirstStart.answer(activity)` still lands on HomeScreen2. On the way, what's new should have shown and the welcome screen should not. The key outcome to pin is persistence. MOBILE_WHATS_NEW_COMPLETED_VERSION should equal the `mobile_whats_new_version` integer resource after the run. I compare against the resource instead of a literal so that bumping the notes version doesn't break the test. This needs the app's R class, along with the WelcomeScreen and WhatsNewScreen types from the navui appkit.

Some things still need a look. `shown` is a static list, so it likely has to be cleared between tests or the second test could see screens from the first. I'll check that the existing teardown, or FirstStart's own setup, resets it. I should also confirm that FirstStart fills `shown` for the what's-new screen as well as the welcome-flow screens. If it doesn't, the update test can't tell the difference.